On the lyrics screen, when it shows a song the player isn't playing, pressing play with Library as the default audio source does nothing visible if the song has no copy on the device. The user should be told that the song can't be played from their default source, for example "This song can't be played from Library", so the tap doesn't look broken.

Today, in the lyrics screen's read mode, the play button goes through the player's usual play/pause path, and LyricsActivity's onAudioSourceNotFound is a no-op, so a failed lookup gives no feedback. The library lookup in AudioSourceLoader.findLocal only matches an exact name and artist through SongRepository, which is narrower than what the audio-source sheet finds. My plan has several parts. PlayerFragment asks the activity, through a provider interface, for the song controller. When that controller is in its tracking state, play is routed to onReadOnlyModePlayButtonClicked and the button shows PLAY rather than DISABLED. findLocal reuses the sheet's search, taking its main version and otherwise the first match. onAudioSourceNotFound shows a toast naming the default source through its nameRes. PlayRequest also has to apply autoplay, player mode and shuffle to a supplied load task, not just to the single-song fallback.

The test should cover the no-copy path. It saves LIBRARY as the default, opens the lyrics of a song that isn't playing, clicks play_pause_button, and waits until the latest toast reads exactly "This song can't be played from Library". Because the search runs on IO, the test has to poll with runUntil and not check straight after the click.